The XML export class no longer matches the report-building and output-control code it extends and calls. The members it relies on now go by other names: the notation field, the report's document, the element that carries the schema, the report tag constant, the step that writes the schema file, the set of leftover tags and the report setup call. Because of this the exporter is out of step with them and probably fails to build. It should use the current names and still produce the same XML file, schema and output paths, with the same logging, as before.

Today ExportToXML sets this.rootTag in its constructor and starts from report.rootNode when it writes the first page. It calls report.createSchemaElement for the first page, uses OutputReport.reportTag to build the closing tag and to look up the schema element, pushes getSchemaPath() onto outPuts when the schema is new, logs XMLTags.invalidTags, and calls setupOutput during setup. The output-control and report classes now name these members differently: notation, document, createReportElement, REPORT_TAG, writeSchemaFile, spareTags and initReport. So this file is the odd one out, and I need to follow those names here. I am not changing any behaviour.

The easy mistake would be to keep old aliases in the base classes, or to add wrapper methods in the exporter, so that this file stays as it is. That would leave two names for the same thing, and people would have to ask which one is meant. I would rather follow the new names directly, since every use is a plain member access or call.

A few spots need checking rather than blind renaming. In the constructor, notation should be the inherited field that rootTag was. Its value "ResultToXML" stays. For writeSchemaFile, the old name suggested that it only returned a path, while the new one suggests it writes the file. outPuts still has to receive a path string, and this should still happen only when xs.isNewXS(). I need to check that writeSchemaFile returns that path and is not called twice. If spareTags is non-empty, the error message still says "Invalid XML Tag", and publish still returns true. The closing-tag logic when communicator.getPageNum() is more than 1 must still use getTag(REPORT_TAG, false), and the reference is added to the schema only once. The same goes for report.vTag, which I leave untouched. I also want to grep for any other callers of the old names, such as static export or other OutputControl subclasses.

For a test, I would export a small report of more than one page. I would then check three things. First, the file opens with the root element and carries the schema reference on the first page. Second, the root's closing tag comes after the last page. Third, the stack returned by export holds the XML path and, for a new schema, the schema path, and that schema file exists on disk.